The generated view-binding classes for our layouts, such as the profile header, tag card, wish-gift and image-text bindings, are written against annotation and interface types with unclear names, and they look up child views through an unclear helper. A reader cannot tell that a field is non-null or that a class is an ordinary view binding without first tracking those types down. Lint and IDE nullability checks also cannot use them. These classes should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, so they read and behave like normal bindings. Their behaviour must stay exactly the same.

`ProfileHeaderBinding` implements `c_2` and marks every field, constructor parameter and return value with `@e0_2`. The optional `parent` argument of `inflate` carries `@g0`. In `bind`, each child view is fetched with `d_2.a(rootView, id)` inside the labelled block `missingId`. Each lookup sets `id` first and breaks out on the first null, so `id` names the first missing view and the later views are not checked. The names are unclear, but how they are used tells me what they mean. `e0_2` behaves as a non-null marker, `g0` as a nullable marker, `c_2` as the binding interface whose `getRoot` is overridden, and `d_2.a` as a generic child lookup that returns the view typed, with no cast.

That mapping is the whole problem. Nothing in the logic is wrong. It is just unreadable, and tooling cannot use it. Standard equivalents exist for each of these types: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. Swapping them in one for one makes the class look like every other view binding, and nullability checks can then see the contracts.

I thought about rewriting `bind` to use `rootView.findViewById` with casts, or flattening the labelled block into separate null checks. I won't do either. `findChildViewById` has the same generic shape as the current helper, so each lookup line changes only in the call. The `missingId` structure, the lookup order and the comments about `id` holding the last id tried all stay valid as they are. The odd pairing also stays exactly as it is: `badgeImage` is bound to `iv_left` and `coverImage` to `iv_right`. Callers depend on those field names, and the comment already explains the mismatch.

Edge cases are mostly about not disturbing behaviour. The one-argument `inflate` still passes a null parent and `false`. The three-argument form still inflates with attach set to false and leaves attaching to its own separate step. `getRoot` keeps its covariant `FrameLayout` return, which is allowed because `ViewBinding.getRoot` returns `View`. I should confirm that `c_2` declares nothing beyond `getRoot`, so that switching to `ViewBinding` drops no method callers rely on. I also need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath.

The same substitution applies to the sibling bindings: `TagCardBinding`, `WishGiftBinding2`, `ImageTextBinding` and probably every other class that implements `c_2`. Each gets the same import swap, the interface change, the annotation swap and the lookup swap, with the rest of its structure left alone. Code that refers to `c_2` as a type, for example adapters or base classes holding a generic binding, still needs a look. Once nothing references `c_2`, `d_2`, `e0_2` or `g0`, those types may be removable, but I'll confirm they have no other users first.

Tests should pin down that nothing moved. Binding a fully inflated profile header should give non-null fields, and each field should be the view with the expected id, including `iv_left` for `badgeImage` and `iv_right` for `coverImage`. `getRoot` should return the root passed to `bind`. Binding a root that lacks one view, say `tv_level`, should fail the same way as before and report that id. `inflate` with a parent and `attachToParent` set to true should leave the root attached to that parent. A simple check that each binding is an instance of `ViewBinding` guards the interface change.